Every Robolectric test that talks to a stub backend repeats the same three-step setup to point the app at the stub's address. It writes the domain-name key into MMKV, reloads the domain names in AppStaticConfig, and re-initialises HttpEngine with the mapi base URL. The duplication is noisy and easy to get wrong. Tests should be able to aim the app at a test server in one short, obvious step.

Right now FeedbackResultACTest, and tests such as ActivitysActivityTest, FeedbackAvtivityTest, PersonalNameActivityTest and both ScanQRCode tests, each do the same three steps. They encode `backend.start()` under "DrateZo_DomainNameKey" in the default MMKV, call `AppStaticConfig.getInstance().loadDomainNames()`, and call `HttpEngine.getInstance().initialize(UrlConfig.getMapiBaseUrl(), app, Collections.emptyList())`. The ordering matters: the key must be stored before the domains are reloaded, and `getMapiBaseUrl()` is only right afterwards. TFLiteActivityTest also calls `MMKV.initialize(app)` first. That suggests some tests rely on MMKV being initialised elsewhere, which is fragile.

I'll put this sequence in one test-side helper, `AppBackend.point(url)`, in the `com.velnovel.fengyouhui` package, and have every test call it with its server URL. A JUnit rule or a shared base class would also work. But the tests differ in where setup happens (inside the test body, `@Before`, or after writing custom stub files), so a plain static call fits all of them. Because of the TFLiteActivityTest case, the helper should probably initialise MMKV itself so that call order doesn't matter. The imports of HttpEngine, MMKV, UrlConfig, AppStaticConfig and Collections then go away from each test. The existing tests stay as they are and serve as the check: they must still reach their stubs and assert the same UI results.